Two scheduler problems need fixing. When two job triggers have the same name, only one of them actually runs. Each trigger should be scheduled and produce its own execution history, whatever its name. Separately, the history cleanup that removes job trigger history older than a given number of days does not work. It should delete entries older than the period and keep newer ones, so the history table does not grow without limit. Both behaviours should be covered by scheduler tests so they do not break again.

In `SchedulerServiceImpl`, scheduling a trigger either reschedules an existing Quartz trigger or schedules a new one. The new path builds the job detail from `jobTrigger.getName()`, but the trigger itself is identified by `triggerKey`. If the trigger key is built from more than the display name (probably the id is part of it), two triggers with the same name get distinct trigger keys. They still get the same job detail name. Scheduling the second one then collides with the job already registered under that name, so it never fires. Building the job detail from `triggerKey.getName()` keeps the job identity in step with the trigger identity. Each database trigger then gets its own job. I prefer this to forcing trigger names to be unique, because names are user-facing and the key is already the scheduler's notion of identity.

In `BatchDaoImpl.removeJobTriggerHistoryByPeriod`, the JPQL DELETE is created as a `TypedQuery<JobTriggerHistory>` with a result class. A bulk delete has no result type. Asking for a typed query for it is probably rejected by the JPA provider before anything runs, so the cleanup fails. The fix is to create an untyped `javax.persistence.Query`, which needs the import. The parameter binding to `LocalDateTime.now().plusDays(-days)` and the rest of the method stay as they are. The comparison is a strict `startedAt < :date`, so a row exactly at the cutoff survives.

The renaming fix has an edge case. A job detail that was already registered under the old naming scheme keeps its old name. The `checkExists(triggerKey)` branch reschedules rather than recreates, so existing triggers keep working. I still need to look at whether anything else looks up job details by trigger name. Deletion or pausing, for example, would have to use the same key-derived name, or they could miss the job.

For tests, I add two cases to `SchedulerJobsTest`. The first inserts two `TimeCheckJob` triggers that fire every second. It renames the second to the first's generated name, schedules both through `schedulerService.scheduleJob`, and waits until each has history rows. Waiting for both counts pins the point that neither one shadows the other.

The second test inserts history rows 8 and 6 days old for one trigger. It calls `removeJobTriggerHistoryByPeriod(7)` on `BatchServiceImpl`, which is autowired directly for this. It then reads `STARTED_AT` with `queryForObject`, which fails unless exactly one row is left, and asserts that this row is newer than seven days ago. That covers both halves: the old row is gone and the recent one is kept. The 8 and 6 offsets stay clear of the cutoff, so the test does not depend on timing.